Drop our in-house support.RuntimeSupport helper and use the standard Kotlin runtime checks instead. Keeping a private copy of null checks, equality and uninitialized-property errors means extra code to maintain. Behaviour should stay the same: null parameters still fail fast with the same parameter names.

In this dispatcher the switch on kind handles case 0 by calling RuntimeSupport.checkParameterNotNull on the captured callback under the name "$onChange". It then casts the callback to AiJob and invokes it with the boxed checked state. The only use of support.RuntimeSupport here is that one null check. The Kotlin runtime is already on the classpath, because the code uses kotlin.coroutines and kotlinx, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. I'll swap the import and the call and keep the "$onChange" name string as it is.

The sweep has to cover every user of RuntimeSupport. For null checks I use Intrinsics.checkNotNullParameter. For throwUninitializedProperty I use Intrinsics.throwUninitializedPropertyAccessException, keeping the explicit "throw null" after it. For areEqual in equals methods I use java.util.Objects.equals, since areEqual is only a null-tolerant equality. After that I still need to check that nothing references RuntimeSupport before the class can go. A test should pin down that a null callback still throws and that the AiJob receives the checked value.